The soundboard's playback service has to work against the real playback service, which now takes the place of the old skeleton. Today its overrides still use the old names for the play, pause, stop, skip and rewind action getters and the old title getter, so they no longer line up with the base class. It also builds its audio focus request from a stream type, not a focus-gain type. Soundboard intents should play, pause, skip and stop as before, the notification should show the now-playing text, and focus requests should be valid.

SoundboardService extends AudioService and overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. Each returns its own soundboard.action.* string. In onPrepared it builds the notification text from getTitle(). Now that AudioService is the full playback service, the base names are probably getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction, with getNowPlayingText() for the text shown. Its javadoc refers to the "get*Action()" actions and to local broadcasts, and its test listens for a NOW_PLAYING_TEXT_CHANGED broadcast, which fits those names. With @Override kept, the old method names would not compile. I am renaming the overrides rather than adding aliases in the base class, so there is one vocabulary across both classes. The action strings stay exactly the same, including SKIP and REWIND, so existing senders keep working. getTitle() would resolve to something unrelated, so onPrepared switches to getNowPlayingText().

Separately, getAudioFocusRequest passes AudioManager.STREAM_MUSIC to AudioFocusRequest.Builder. That constructor expects a focus-gain constant, so this is a bug, and I am changing it to AUDIOFOCUS_GAIN. The attributes, delayed-gain and pause-when-ducked settings stay as they are.

A test should start SoundboardService with its own soundboard.action.* intents and a track index. It should check that playback reaches Playing with focus granted, and that play, skip and stop behave correctly.